The personal tab's binding, a Java class, needs to read HomeViewModel's userInfo, nickname, goldText and goldBalance fields directly by name. Today they are Kotlin properties, which Java only reaches through getters. They should be plain public fields so the tab can show balances and the nickname.

In HomeViewModel, userInfo, nickname, goldText and goldBalance are declared as plain Kotlin var properties holding ObservableField instances. To Java they appear only as getUserInfo() and setUserInfo() style accessors over private backing fields. The new ProfileBaseBinding and its generated implementation are Java and keep a HomeViewModel as their @Bindable viewModel. The binding code probably reads these fields by name, the same way LanguageSwitchClickListener now reads activity.analytics directly once that is marked @JvmField.

Adding @JvmField to each of the four exposes them as public fields while Kotlin callers go on using the same syntax. The alternative is to rewrite every Java call site to use the getters. That goes against the pattern already in use elsewhere, so I'm not taking it.

@JvmField doesn't fit every property. awardLiveData and the lazy boxApi I leave alone: a delegated property can't take the annotation, and nothing seems to need direct field access to awardLiveData. The properties stay var, and the annotation allows that. A Java caller could then reassign a field and break any observers, so any Java code calling getNickname() or similar still needs a look. A test should check that the personal tab binding compiles, and that when goldBalance and nickname are updated, the new values show up in goldBalance and nicknameText.